The endpoint repository and its interface are written against unclear types and helpers (y_2 with methods f, g and e, and a ValueMapper from a functions package) that do not match the RxJava 3 API the rest of the data layer is moving to. This blocks compilation against the real library and makes the code hard to read. Callers should get standard RxJava 3 Single results from saving and listing endpoints, with the same lazy, on-subscribe behaviour as today.

At present EndpointRepository returns y_2<Endpoint> from saveEndpoint and y_2<List<Endpoint>> from getEndpoints. The save path wraps the endpoint with y_2.f and runs the DAO save inside a ValueMapper passed to g. The read path passes a Callable to y_2.e. From how they are used, these read like Single.just, map and fromCallable. The comments say the work happens only on subscription, and I want to keep that. So I map each call one-to-one: y_2 becomes Single, f becomes just, g becomes map with io.reactivex.rxjava3.functions.Function in place of ValueMapper, and e becomes fromCallable. I am deliberately not switching to Completable or another shape, because the EndpointSource contract says saveEndpoint gives back the same endpoint that was passed in, not a reloaded row. Its signatures have to move to Single in the same step, or the overrides no longer match.

Neighbouring repositories such as SubscriptionRepository and KeystoneRepository get the same treatment with Observable, and every caller of EndpointSource needs a look to make sure it now expects Single. A test should confirm three things. First, saveEndpoint does not touch the database until subscribed, and then emits the input endpoint. Second, getEndpoints reads only on subscription. Third, an error thrown by the DAO reaches the subscriber as onError rather than being thrown when the method is called.